The fans-group detail requests in the live pager and the anchor's live screen do not build cleanly. The response reaches the subscriber without its FansGroupDetailBean type, so storing it and reading fields such as in_group fails. The build needs to compile with behaviour unchanged.

Each call chains fansGroupDetail(...) through compose(TransformerHelper.getScheduler()) and then compose(TransformerHelper.dataResult()). That lambda assigns the result straight to mFansGroupDetailBean, or to fansGroupDetailBean in AnchorLiveFragment. Inside a compose chain, Java probably cannot infer dataResult's type parameter from the upstream Observable or from what the lambda does later. So T most likely falls back to Object. The subscriber then sees an Object, and both the assignment and calls like getIn_group() or hasFansGroup() stop compiling.

I could cast inside each lambda, or first put the response into a typed local. But an explicit type witness, TransformerHelper.<FansGroupDetailBean>dataResult(), keeps the data flow unchanged and states the expected type where the unwrapping happens. There are two call sites in Tiktok2Adapter, the initial load and the later refresh for mCurrentTargetId, plus one in AnchorLiveFragment. Other dataResult() uses in the project probably need the same check. Runtime behaviour does not change, so the real test is that the module compiles. A quick check that the in_group == 1 branch still works would also help.